Recalculating course segments is keyed by the segments themselves. Equal segments collapse, and the action doesn't match what the state's recalculate operation tracks, which is segment ids. The RecalculateCourseSegments action should carry the segment ids (segmentUuid) so that each segment is identified exactly as the state records it.

Right now RecalculateCourseSegments holds a Set<CourseSegment>. Its doc notes that equal segments given together appear only once. So two distinct segments that compare equal by value would be recalculated as one. The state's RecalculateOperation holds segment ids, which means whoever handles this action has to translate segments into ids. I want the action to carry the ids directly, a Set<Serializable> of segmentUuid values, matching how the operation stores them. That also removes the lossy value equality. I'm using Serializable rather than UUID because I take that to be the type the operation uses for these ids, though I should confirm it.

Every place that dispatches this action now has to pass segment.segmentUuid instead of the segment. The reducer that builds RecalculateOperation, and RecalculationUpdate, which clears it to an empty set, need a check to make sure they agree. Tests should pin down two things: two distinct segments with equal content both get recalculated, and the operation's id set matches what was dispatched.